The travel agency join form is a RecyclerView list, and recycled rows show data from other rows. An image row with no picture keeps the previous row's image. Text fields can show another row's text, and the "n/200" counter can show a stale count. Typing or rebinding can write text into the wrong item or fire edit callbacks several times, because old listeners stay attached. Each row should show only its own item's content: blank image when none, its own text or empty, a correct count (0/200 when empty), and edits saved to that row only.

The adapter binds many item types into reused views, and several branches only write state in the happy path. In both upload-image branches, GlideWrapper.loadImage runs only when input_content is non-empty. When it is empty nothing touches riv, so a recycled ImageView keeps whatever the last bound item loaded. The fix is to clear the drawable with setImageDrawable(null) in the empty case, so every bind sets the image one way or the other.

The text branches have two separate problems: stale text and piling-up TextWatchers. In the card-input branch, the hint is set but the text never is, so a recycled EditText keeps the old row's text. A new anonymous watcher is also added on every bind and never removed. After a few scrolls one EditText carries watchers from many earlier items, and each fires on every keystroke, so callbacks run for positions the view no longer shows. The multi-line branch with the tv_input counter has the same build-up, and it also only calls setText and updates the counter when content exists, so an empty item shows the previous row's text and count.

I want to keep the current order, text first and watcher after, so filling saved text does not fire the change callbacks. I just need the previous watcher gone before the setText. A custom subclass or a holder field would work, but the view's own tag is the simplest per-view storage that survives recycling. I'll store the watcher with setTag keyed on R.id.et, remove whatever is stored there before setText, then attach the new one and store it. An id-keyed tag avoids clashing with any plain setTag use elsewhere, though I should probably check nothing else tags these views with that key. In the empty case of the multi-line branch I'll set the text to "" and the counter to "0/200". The card branch gets setText(item.input_content ?: "").

TYPE_EDIT_INPUT is subtler. Its watcher is added only when focus arrives, and it is meant to be removed when focus leaves, which is why setText during bind is not supposed to trigger it. If the view is recycled while focused, though, the watcher from the old binding is still attached. The new setText then runs it, and the old text-to-etMaps write lands under a stale position. Also, since the view already has focus, the new focus listener never fires, and the new watcher is never attached, so the user's typing is lost. So I'll remove the tagged watcher before setText, tag the new one, and attach it at once if et.hasFocus(). The focus listener still handles later focus changes. When it removes the watcher on blur, that is the same instance now held in the tag, so removing it again on the next bind is a harmless no-op.

Edge cases: removing a watcher that is not attached does nothing, and the first bind finds no tag, so the safe cast just skips. helper.adapterPosition is read at bind time, so that branch's writes still go through whatever position the watcher captured. Since only the current binding's watcher stays attached, a stale position should no longer be hit.

For tests, I'd bind a row with content, then rebind the same holder to an item with empty content. The image must be cleared, the EditText empty, and the counter "0/200". After several rebinds, one keystroke should fire the edit callback exactly once, for the current item only. For the focused-field case, rebind while the EditText has focus, confirm etMaps for the old position is unchanged, and confirm typing updates the new position.